The shelf data model can be written, but its fields cannot be read back. That leaves the shelf screen and its storage unable to show a book's cover, author or latest update. It also means the shelf cannot sort pinned books first or show limited-free status. Nothing records which chapter the reader is on. The shelf needs read access to all of this, plus the current chapter, so it can display and order books correctly.

RecommendBook is serialized with Gson into the shelf table, and today it mostly exposes setters. Fields such as cover, author, lastUpdateTitle, lastUpdate, lastUpdateId, isRecommend, totalChapter, top, orderTop, touchTime, free and freeDays can be set or filled from JSON, but no code can read them. The shelf manager now needs isTop and getOrderTop to sort pinned books ahead of the rest, with the latest pin first. Its comparator is built from those two accessors and then reversed, so the getters have to exist with exactly those names. The shelf UI also needs cover, author, update and free-state values. I am adding plain getters rather than making the fields public, so the class stays consistent with its setter style. Gson works on fields either way, so stored rows keep deserializing. I am also adding a currentChapter field, a 1-based chapter number that is empty when there is none.

Old rows have no currentChapter in their JSON, so it comes back null. Callers probably need to treat null the same as empty. The shelf test should check that pinned books come first, ordered by orderTop descending, and that a book stored, updated through setUpdateInfo or setFreeInfo, and read back still exposes the new values.